The settings screen and the other MVP view contracts use a base view interface with the unclear name `m.a.a.f_2`, and the GTM tracker import is inconsistent across the codebase. Switch everything to the readable MVP base view and a single GtmTracker package so the code is understandable and builds consistently.

Today AppSettingsActivity extends BaseActivity and implements AppSettingsView, OnCheckedChangeListener and `f_2` from `m.a.a`. AppSettingsView already extends `f_2`, so listing it again on the activity is redundant, but it does no harm. The name tells a reader nothing about its role as the MVP base view. The activity also imports GtmTracker from `app.core.common.util.analytics.gtm`, while other screens use `app.core.common.util.analytics`, `app.common.core...` or `com.shopapp.core...`. That drift makes the imports fragile.

I'm renaming the marker to `mvp.core.base.MvpView` everywhere in one pass: AppSettingsView, the content and shop view interfaces, FeedFragment, ProductDetailsActivity, and this activity. I'm pointing GtmTracker at `app.core.common.util.analytics` in every file. A shim alias would keep two names alive, so I'm not using one. Files not yet touched still need a check for leftover `f_2` imports. The test is mostly compilation. I'd also confirm the settings presenter still attaches to AppSettingsActivity as an MvpView.